Response handling compares server status values against bare numbers: 200 for success, 1 for an OK result, and 102 for an expired login. These numbers are repeated across several response and conversion classes. Give these codes one shared, named definition so the success rule cannot drift between classes.

In ContextResultResponse, a RE.Decorator counts as a success only when its code equals 200 and its result equals 1. On success the class stores loginVisitValidTime in the default SharedPreferences. The comment there says it follows the same rule as the base class. ContextResponse checks the same literal pair, and it also uses 102 for the login-expired branch. NetworkDataConvert hard-codes 200 and 1 when it builds a synthetic RE.ByteArray. If these copies diverge, one class could call a response a success while another treats it as an error.

I'll point every comparison and assignment at one set of named constants in the common api package and import them where they are used. A shared helper method would also work, but the converter assigns the values rather than testing them, so constants cover both uses. The constants must keep exactly 200, 1 and 102, because behaviour must not change. A test should check that a decorator with code 200 and result 1 still records loginVisitValidTime, and that either value alone does not.